When a recipe's availability comes from its ingredients, saving the recipe writes that computed number as if it were a fixed limit, so it goes stale once stock changes. The derived count also seems to come out one short. Availability should save only when set directly, and the derived count should be right.

In the map-writing code, `getAvailability()` returns either the stored amount or one derived from ingredients, and whichever comes back is written as "availability". A reader cannot tell the two apart, so a derived value reloads as a hard cap. I'll write `getAvailabilityValue()` instead, which I take to be the stored field alone, and skip the key when that is null so the reader derives it again. Recipes with an explicit amount serialize as before. A test should save a recipe whose availability is derived only and check that no "availability" key is written, and one with a set amount to check it is kept.

In the derivation loop, `total` is probably seeded with -1 as a "nothing counted" marker, since it is compared against -1 afterwards. Each preparation with ingredients adds `getAvailable()` to it directly, so the first one adds onto -1 and the sum ends up one too low. Clamping with `Math.max(total, 0)` before adding makes the first addition start from zero. If no preparation has ingredients, total stays -1 and that group is still skipped. A test should pin a group whose preparations report known amounts and check the exact total and the lowest across groups.